CrashHandler is internal, so code outside its module, such as other modules or test code, cannot reach it or ask whether the current process is the main one. It should be public, with the main-process check offered as a plain call, isMainProcess(), without changing crash handling itself.

Today CrashHandler is an internal object. Its process role comes from the process name suffix, defaulting to "main". isMainProcess is a computed property comparing process to "main". I want the object public so callers elsewhere can use it. I'm turning isMainProcess into a function. It reads the same volatile field on every call, so a function says that honestly, and it is probably friendlier to Java-style or test callers. The logic stays as it is, so it still returns true only when process equals "main". Every existing call site that reads it as a property has to switch to call syntax, and I still need to go through the project for those.

In the same pass, the sanitizer's truncation helper loses its odd trailing underscore and becomes CrashSanitize.short, so the suffix derivation here must follow. It keeps the same limit of 32 and the same fallback to "main" when the sanitized suffix comes out empty. Tests should pin down that suffix parsing: a long suffix is truncated to 32 characters, an empty or all-stripped suffix yields "main", and isMainProcess() reflects the resulting role.